The RMI-IIOP stub classes contain doubled casts such as `(byte[])(byte[])`, `(AuthorizationException)(AuthorizationException)`, `(RemoveException)(RemoveException)` and `(Handle)(Handle)` on values read from the reply stream. There is also a needless `(Object)` cast on the result of `Util.readAny` in the primary-key getter. These add noise, set off redundant-cast warnings, and make the stubs harder to read and review. The casts should be cleaned up across the stubs so that each value is cast once, or not at all where no cast is needed. Behaviour must stay exactly the same.

Each remote method in this stub does the same things. It asks for a request stream through `_request`, writes the `HashMap` argument with `write_value`, calls `_invoke`, and reads the reply with `read_value`, passing a lazily cached `Class` token such as `_opsw__gcAudit_B` loaded from "[B". The result is cast to `byte[]` twice in a row. The `ApplicationException` handlers do the same with the user exception. They read the repository id string, and if it is "IDL:com/lanvezo/fido/AuthorizationEx:1.0", they read the value and cast it to `AuthorizationException` twice before throwing it. Any other id becomes an `UnexpectedException` with the id as its message. `remove()` does the same with `RemoveException`, and `getHandle()` casts `read_abstract_interface()` to `Handle` twice.

The second cast in each pair does nothing. The first cast already gives the static type, so the outer one is an identity cast. The compiler accepts it, and as an identity cast it adds no second runtime check. The only real cost is clutter and the warnings it produces. In the primary-key getter, `(Object)Util.readAny(inputstream)` is probably the same kind of thing. `readAny` presumably already returns `Object`, so widening to `Object` is a no-op. I'll confirm that signature before I drop the cast.

The fix is to keep one cast per expression and remove the `(Object)` one. I am not reworking the stubs, for example by pulling the repeated "lazy class token, read, cast" pattern into a helper, or by turning the `if`/`else` id checks into a lookup. That would change the structure of many generated-style methods, make the work much harder to review, and risk changing the order in which exceptions are matched. A pure cast cleanup can be checked by eye: every changed expression should read the same apart from the dropped parentheses and the repeated type.

For edge cases, I check that the single remaining cast is the same as the inner cast that was there before. The inner cast is what actually narrowed the value, so a `ClassCastException` on a wrong reply type still happens at the same point. A null from `read_value` still passes the cast and is returned or thrown as before. Throwing a null would still give a `NullPointerException`, as it does today. The `class$` caching ternaries and the repository-id strings must be left exactly as they are. The APX interface stub uses fully qualified names, such as `com.lanvezo.common.IllegalValueException`, in the inner cast and short names in the outer. There I keep the fully qualified inner form, so nothing depends on imports that might not match.

The same cleanup is needed in the other stub classes that share this pattern. That includes the file-system stub's array reads and its `NotFoundException` and `AuthorizationException` throws, the APX interface stub's byte-array read and its group of common exceptions, and the patch-bundle chunk stub's `byte[]` returns. There, one comment says the double cast is redundant but harmless, and it is now out of date, so I'll update it along with the code. I'll search the project for any other `(X)(X)` or `(X)((X)` forms so none are left behind.

Tests should fix the behaviour in place rather than the syntax. Through a mocked ORB stream, a call that returns a byte array should still get it back unchanged. An `ApplicationException` carrying the `AuthorizationEx` id should still throw `AuthorizationException`. An unknown id should still throw `UnexpectedException` with the id as its message. For `remove()`, the `RemoveEx` id should still throw `RemoveException`. `getHandle()` and the primary-key getter should still return what the stream yields. A clean compile with redundant-cast warnings turned on is a useful extra check.